In the full-screen short video view, the play/pause button does not reflect whether the video is playing. When playback starts or stops, the card's button icon does not switch between the short-video play and pause icons, although dragging the seek bar updates the button. The button should always show the current playing state, so users know whether tapping it will play or pause.

In MainViews.bindFullScreen, the card's CardViews is built with the view found by R.id.starImage in the slot that the playing-state handlers use as the star image. Those handlers put the ic_short_video_play/pause icons on that view. The seek bar drag updates the actual play button (shortPlayBtn, through playerControls). So the icon changes from playback land on a different view from the visible play button, and the two disagree. The fix is to bind R.id.shortPlayBtn in that slot, so both paths update the same button. I keep the CardViews constructor as it is and do not add a separate field, because the handlers already target this slot. I also add a comment explaining why the star slot holds the play button. I still need to check whether anything else expects starImage to be a real star in the full-screen layout.

The player's playing state also has to reach a handler that sets the icon. In FullScreenActionHandler, case 9 currently casts obj to GalleryModel. Players reporting through that slot (PlayerEventListener, VideoPlayToggle) send a Boolean. So case 9 first checks for Boolean and sends it to invoke(boolean), as case 8 does, and only then falls back to insertModel. A test should check that play and pause events set the matching icon on shortPlayBtn, that the icon matches what the seek bar drag shows, and that case 9 still inserts a GalleryModel.